The test helper that launches the main screen only hands back a finished Activity, and it always pre-stores the maximum-timeout value so the first-run probe never runs. Tests now need to drive the screen's lifecycle (pause, resume, restart, new intents) and to capture the real fresh-install start, where the probe runs. Existing callers must keep working unchanged.

Right now launch seeds the "Settings" preferences with max_timeout_value set to Integer.MAX_VALUE when the key is missing. It resolves the launcher activity from the package manager, builds it with Robolectric, calls setup, idles the main looper and returns only the Activity, so the ActivityController is thrown away. Callers therefore cannot call pause, resume, stop, restart or newIntent on the same instance. Tests I want to write need that: a permission row that should go after a pause and resume, a developer menu item that should appear after a stop and restart, and a dialog driven by repeated newIntent calls.

I will add start(context, probeDone), which returns the controller after setup and one idle of the main looper. The preference is seeded only when probeDone is true. launch becomes start(context, true).get(), so its behaviour stays the same for current callers. Passing false leaves the probe to run the way it does on a fresh install. The screenshot test then has to wait until the probe has stored the value and closed its progress dialog before it draws the screen. Seeding still skips a value that is already stored.